Two handlers in the prayer text wrapper compute the same thing: whether a tapped word index falls inside the prayer's timeline, and its start time if it does. One handler shares the selected word, the other starts playback from it. Each spells out its own bounds check, so the copies can drift apart. Both should resolve a word's start time the same way, with no change in behaviour for users.

Right now the selection handler checks that mTimeLine is non-null, that wordIndex is greater than -1 and less than mTimeLine.length, and that the entry is greater than -1L. Only then does it post a MessageEvent with code 37 carrying a WordSelection. The play handler checks mTimeLine for null. It then uses a ternary to take the timeline entry, or -1L when the index is out of range. If that value is greater than -1L, it calls playAtPosition with the value divided by 1000 to get seconds. The two range checks are the same logic written twice. I will put the lookup in one private helper, wordStartTime, which returns the entry for an in-range index and -1 otherwise, and have both handlers use it.

The helper reads mTimeLine.length, so it does not handle null itself. Both callers keep their own null check on mTimeLine ahead of the call. I could move the null check into the helper, but I am keeping it out so the helper stays a plain lookup, and the callers already guard against null. Behaviour stays the same. Index -1 and an index equal to the length give -1, and a negative timeline entry comes back as that negative value, so the word is neither shared nor played. A test should pin down exactly those cases, plus a null timeline.